Window and field setup code passes the maximum-size bound to setTailleMax as a bare magic number: sometimes 2147483647 and sometimes 0x7FFFFFFF. A reader cannot tell at a glance that it means "no upper limit". The bound should be spelled the same readable way everywhere, in GWDFFEN_StickerTontine and the other window classes, with no change in behaviour.

In GWDFFEN_StickerTontine, three initialisation blocks call super.setTailleMax(2147483647,2147483647) for both dimensions. Each sits next to setTailleMin(0,0), setVisibleInitial(true) and setAncrageInitial. Elsewhere in the project the same bound appears as 2147483647 in some classes and as 0x7FFFFFFF in others, such as GWDFFEN_CompteDepotCollecteurRecherche. Both literals equal the largest int, so behaviour is already consistent. The problem is only that the intent, "unbounded", is hidden and written two different ways. Integer.MAX_VALUE says exactly that and is the same compile-time constant.

I considered adding a shared constant on a base class. I decided against it because these generated-style classes call the framework setters directly, and the JDK constant already names the meaning without adding anything new. I keep each file's spacing style (some use spaces after commas, some don't) so nothing else changes. The replacement is value-identical, so there is no edge case. A check only needs to confirm that the classes still compile. It could also confirm that a field's reported maximum size is still Integer.MAX_VALUE in both dimensions. Other window classes using either literal probably need the same treatment.